The combo-counter logic in LikeAnimationLayout is hard to read because of redundant temporaries such as `view`, `view1` and `i`. Simplify it so the burst-reset and repeat-increment paths read plainly. The behaviour must stay exactly the same: a new burst resets to 1, and repeats show 2, 3, and so on.

On a new burst, the code copies `numberView` into a local `view`, null-checks it, removes it and clears the field. On a repeat at the same point, it computes `i = likeCount + 1`, assigns it back, and pushes `i` to a local copy `view1` of `numberView`. The comments say the count rises before it is shown, so the first repeat shows 2. These locals add nothing. I want `likeCount++` followed by `numberView.setNumber(likeCount)` under a direct null check, and the same direct check in the reset path.

Reading the field directly is only equivalent if nothing reassigns `numberView` between the check and the use. This probably runs on the UI thread, so that holds, but I still need to check whether `removeView` can trigger a callback that touches the field. Tests should pin down the visible sequence: 1 after a burst, then 2 and 3 on repeats, and the counter view gone after a fresh burst.